The generated serializers call ErrorAwareAdapter through read and write, which no longer matches the adapter's current interface. The calls should use the adapter's fromJson and toJson entry points so that the serializers compile against it again. Null handling and field-error handling should behave as before.

In NamedUserSerializer, the name field is read by wrapping Adapters.NullableStringAdapter in an ErrorAwareAdapter and calling read inside a try block. An ApolloGraphQLException is caught there and leaves the name null. On the write side, a null name goes to writer.nullValue(), and anything else goes through the adapter's write. The Adapter contract names these operations fromJson and toJson, so the read and write calls probably no longer resolve. The fix is to rename the two calls and keep their arguments, the try/catch and the null branch exactly as they are. I would not add a local read/write bridge on the adapter.

The same rename is needed in many sibling adapters: UserIdNameAdapter, NamedUrlAdapter, NoteIdAdapter, SelectionSerializer and others. In UserIdNameAdapter the methods are called through the single-letter names p and z, and those become fromJson and toJson too. A test should round-trip one object with a null name and one with a present name. It should also check that a field error on the name still yields null and is not thrown.